Null checks across the callbacks, Compose lambdas and models go through the opaque helpers m7.h_2.b and m7.h_2.e. Those names say nothing about intent, and the argument order in e(name, value) is easy to misread. Each check should read plainly as a null assertion, or a parameter null check naming its parameter, and keep the same behaviour.

In SubscribeAllCallback, onResponse asserts the response body is non-null via m7.h_2.b(body) before calling TtxPageCache.INSTANCE.decodeInitialResponse(body.p()). onFailure guards its call parameter with m7.h_2.e("call", call). The same pattern shows up in SubPageSubscribeCallback, PageUpdateCallback, PageRowContent, PageButtonContent, PageItemContent and TTXSubPage. I'll move every site to kotlin.jvm.internal.Intrinsics. Value assertions use checkNotNull(x). Parameter checks use checkNotNullParameter(x, "name"), and for those I have to swap the argument order, putting the value first and the label second.

I could add my own small helper class, but Intrinsics is the standard Kotlin runtime entry point. It probably behaves the same, since the m7.h_2 pair looks like an equivalent. Each file also needs the import. I still need to check that nothing else calls m7.h_2.b or m7.h_2.e before deciding whether that class stays. A test should confirm that a null body or null call argument still throws an NPE, and that non-null input reaches decodeInitialResponse and the log line as before.